Several dialog classes copy `this` into a final local, named `dialog` or `threisDialog`, only so that anonymous listeners can reach the dialog. The alias is noise, has a misspelled name, and is even declared twice in one method. These should go, with no change in behaviour.

In ThumbEnrollDialog, onCreate stores `this` in `final Dialog dialog` so the thumb click listener can call `dialog.getContext()`. The listener is an anonymous inner class of the dialog, though. An unqualified `getContext()` inside it is not defined on View.OnClickListener, so it resolves to the enclosing dialog's method. That means the alias adds nothing. I'll drop it and call `getContext()` directly. IdentyMatcher then gets the same context as before. The tag lookups into `results` and `otherResults` stay the same.

The same pattern appears in the sibling dialogs, and `dismiss()` resolves the same way. EnrollFingersDialog needs care. A local `listener` shadows the DialogCallback field, so the dismiss-listener call must become `EnrollFingersDialog.this.listener`, not a bare `listener`. VerifyErrorDialog declares the alias twice, and one copy also clashes in name with the `onDismiss` parameter. Tests should confirm that close and retake still dismiss the dialog and that tapping a thumb still opens IdentyMatcher.